The signature button on the report card and the report tab's list items (missing-photos warning, signature, history header) should build their content inside their own Button or item scope. Today the content is built beforehand and handed in. The evidence and signature flow also needs end-to-end UI tests that can rely on these elements.

Today `FirmaReporteCard` passes its button body as a named argument: `content = FirmaReporteCardButtonContent(revisando, !firma.isNullOrBlank())`. That factory call runs when the card composes, and the Button only gets back the lambda it returns. `ReporteTabLazyContent` does the same with `lazyColumn.item(content = FaltanFotosItem(...))`, `FirmaItem(...)` and `HistorialHeaderItem(...)`. I want each body built inside the scope that owns it. The Button's trailing lambda, or the `item { }` block, should call the factory and invoke the result with `this`. That way the RowScope or LazyItemScope the factory expects is the real receiver, and the body is a proper composable lambda of that Button or item. It probably also recomposes with it, rather than being captured once by the parent. I keep the factories so their logic does not move. This leaves `enabled = !revisando` as it is.

A new UI test drives jperez into report 502 and exercises evidence photos and the signature. It should check that the signature button is disabled while `revisando` and that its label follows whether a signature exists. The test rule also needs to reset `EvidenciaUploader.sinRedHasta`. Otherwise a queued photo in one test would push later uploads straight to the queue in the next.